The issue-reporting activity base class does not fit how its subclasses and callers now use it. Assign data, watermark positions and query values can legitimately be missing, but the base signatures do not allow null. Callers also want to read the location as a plain property. The base class should accept these inputs so that the issue screens and subclasses compile and behave consistently.

Today the base activity declares buildAssignIntent, createWatermark, queryItem and queryItemData with non-null String parameters. Callers that hold values which may be absent cannot pass them without forcing or defaulting them. Subclasses such as XgyIssueActivity are moving to property-style access (inspectParcelable, viewModel, bindIssueReport), so I also want locationPoint exposed as a property. I add a val getter that delegates to the open getLocationPoint(). That leaves the existing override point in place for subclasses. The getter needs a @JvmName, probably because its default JVM getter name would clash with the existing method. The getter goes through getLocationPoint(), so any subclass override still takes effect.

I widen the parameters to String?. createWatermark already compares position == "bottom", so null simply falls to the "cover" branch, and I should check that path copes with it. I also rename queryItemData to queryItemSuspend. That name is a judgement call: any subclass overriding queryItemData needs updating, and its call sites need a look. Every override of buildAssignIntent, createWatermark and queryItem must change its signature to match; XgyIssueActivity's queryItem already does. A test should pin down three things: a null watermark position yields the cover watermark, locationPoint returns the intent's parcelable, and a null assign value does not crash.